The map scene no longer builds against the renamed helper classes around it. Its menu handler calls and the state resets in its two special menu branches still use the old member names on the handler, on GameState and on the purchase handler. The scene should compile and behave as before: keys, touch input and those two menu actions must keep working, so the game starts and runs again.

MapScene hands each key to its handler with handleKey(key), takes an int array of actions back, and stores getSelection() into levels[cursor]. It forwards pointer events with handlePointer(x, y). The handler is probably a MapNode. That class now exposes update(int), which returns int[], and keyEvent(int, int), so I switch both calls to those names. The key path keeps its shape because update returns the same array type. For touch, keyEvent(x, y) takes two ints, so x and y still fit. Whether MapNode really treats those two ints as pointer coordinates is something I still need to check.

Two branches set demo mode, one for scTarget 27 with action 40 and one for scTarget 6 with action 34. Both write 2 into GameState.menuState and call purchaseHandler.reset(). Those members have been renamed, so the branches now write cooldown0 and call resetRecommend(). I keep the value and the order of the calls the same, and I do not redesign anything. A test should check that the game starts and that both menu branches still set demoMode and store 2.